GameDetailActivity calls the RxJava and ImmersionBar libraries through cryptic method names such as c6, A2, c1, u1, D2 and P0. Readers cannot tell what the calls do, and they probably do not match the library's real API. The calls should use the libraries' real, readable method names, with no change in behaviour.

In this activity, observePostQuestion subscribes to PostQuestionEvent through a method named c6 on the RxBus observable. initStatusBar chains A2(false), c1(false), u1(false), D2(true, 0.2f) and P0() on the result of ImmersionBar.with(this). These names say nothing about intent. The same pattern runs through sibling activities and fragments that share this status-bar setup, and StartPageActivity pairs the same ImmersionBar calls with statusBarColorTransformEnable, keyboardEnable, statusBarDarkFont, navigationBarEnable and init. So the mapping is clear: c6 becomes subscribe, A2 becomes statusBarColorTransformEnable, c1 becomes keyboardEnable, u1 becomes navigationBarEnable, D2 becomes statusBarDarkFont and P0 becomes init.

I keep every argument as it is (false, false, false, then true with 0.2f) and leave the Consumer body untouched. The screen should look and behave exactly as before, and I make no logic changes. The other files that use the same calls need the same renaming, plus corrected imports where a class name is unclear. This is worth doing across the board rather than wrapping the calls in a helper. A test only needs to confirm that the project compiles against the real library API and that the dark status-bar font still appears, with isAnswered still set to 1 after a PostQuestionEvent.